Code that wraps a provider in a lazily resolved, cached value does not use one helper. Some call sites use ComponentProviderHelper.create and others use ProviderUtils.create, and both appear to do the same job. This makes it hard to tell whether they behave alike and easy to pick the wrong one. Every such call site should use a single, clearly named helper that still yields the same LazyValue.

In ContentViewFactory, the source provider is wrapped through ComponentProviderHelper.create into a LazyValue, and this happens in both creation paths: the appComponent.baseComponent.sourceProvider path and the nowPlayingComponent.sourceProvider path. Other files do the same wrapping with ProviderUtils.create, for example the ServiceProvider3 registry and the recents and my-music source paths. The helpers probably share one contract, which is to return a LazyValue that calls the underlying provider once, on first get(). I still need to confirm that before treating them as interchangeable. I am moving every call site onto one dedicated caching helper rather than keeping one of the two existing names, because neither name says what it does. ComponentProviderHelper and ProviderUtils may also hold unrelated members.

Only the receiver of each call changes. The arguments, the LazyValue type and the surrounding eager get() calls stay as they are. All users across the project need the same replacement, including DependencyProvider8, PageFactory4, ComponentProvider and CacheOperationTask. Once nothing references the old create methods, I can look at removing them. A test should pin down that the provider is not called when the value is wrapped, that the first get() calls it exactly once, and that later get() calls return the same cached instance.